The household settings row tests still drive the language dialog by hand: a row click opens it, a choice stores the language and closes it, and a dismiss keeps it closed. The settings screen's tests now own the language dialog, so this coverage is duplicated and tied to dialog wiring that no longer belongs to the household rows. These tests should cover only the size stepper and the code copy.

Today one test builds a HouseholdState, an Actions recorder and a boolean languageDialog state. It invokes StateClickAction(languageDialog, 15) and expects TRUE. It then calls RenameAction(29, actions, languageDialog) with "de" and expects the single call "language de" with the dialog closed. Last, StateToggle(languageDialog, 18) must leave it false. That is the only use of assertFalse, and the class comment still lists "the row and dialog actions" among what it covers. The household section test is also dropping its language-dialog steps and now says the dialog is SettingsScreenTest's, so keeping a second copy here would check the same behaviour in two places against wiring that has moved.

I could rewrite the test around the new wiring, but that would duplicate the settings screen coverage, so I delete it. I also drop the assertFalse import and trim the class comment to the stepper and the code copy. The stepper test keeps its own Actions and asserts its full call list, so it does not depend on the deleted test. I should still confirm that the settings screen test covers opening the dialog, storing a choice and closing it, so nothing is lost.